The session-loading helpers still build their reactive chains through the unclear wrapper type zh7 and its static helpers zh7.v and zh7.S. Neighbouring classes are moving to RxJava's own Observable. Because of this, loadAccount hands callers a type that does not match what the rest of the code now expects, and the file reads differently from its neighbours. The three methods should expose and build on standard Observable values. Their behaviour should stay exactly as it is: the same combiners, the same mapping steps, and the same fallback.

Right now fetchCached and fetchOrFallback make single-value sources with zh7.v, and all three methods pair sources with zh7.S. loadAccount returns a zh7, and fetchCached stores a zh7 inside the gk7 it builds. The same work is being done across other files. There, zh7.v becomes Observable.just and zh7.S becomes Observable.zip, and public signatures now return Observable. So this file should follow the same mapping, or it will stay the odd one out, and callers of loadAccount will not type-check against the new return type.

I am keeping the scope small. I swap the static factories and the declared types, and leave the instance calls alone: q, p, g, E, D, and the gk7 construction. Rewriting those into named RxJava operators would be a bigger, riskier step. I have not confirmed which operator each short name stands for, and the other files keep them as well.

Several things must stay the same. The cache key is the uid only when canCreate is set, and otherwise the empty string. The combiners are Assertions(4) and CallLogActions2(29). The pendingCalls size is still read once, when the chain is built. fetchOrFallback still falls back to Boolean.FALSE. zh7.t(names) stays as it is for now. Whether it has a direct Observable equivalent, and whether gk7 accepts an Observable, both still need a look.

A test should check three things. loadAccount emits the mapped combination of the cached and remote results. fetchCached uses the empty key when canCreate is false. fetchOrFallback emits FALSE when the cached path yields nothing.